Two problems in the recorded-audio screen. When the ffmpeg echo step fails, the screen still acts as if it worked: the play button tries to play an echo file that was never written, and Next leaves MainActivity.music2Path pointing at that missing file, so the main screen shows a voice track that doesn't exist. A failed run should play nothing, and Next should hand on no voice track. Separately, each play creates a new MediaPlayer and abandons the old one without releasing it. Repeated plays then pile up native players, so the old player should be freed first.

Today `EchoProcessHandler.onFinish` runs after both success and failure. Whenever `playAfterProcessing` is set, it builds a new `MediaPlayer` on `echoOutputPath`. For Next, the click handler sets `MainActivity.music2Path` and `music2Name` to the echo path before `EchoProcessTask` starts, and nothing undoes that if ffmpeg fails. `onFailure` only dismisses the progress dialog and logs. Both the play branch in the click handler and the one in `onFinish` assign `mediaPlayer = new MediaPlayer()` over the old instance without calling `release()` on it.

Success and failure both end in `onFinish`, so the fix belongs there. I'll have `onFailure` set a `failed` flag on the handler and branch on it in `onFinish`. On failure the handler plays nothing. If the run came from Next (`playAfterProcessing` false), it clears `music2Path` and `music2Name` back to null, which is how this screen already says "no voice". It also resets `playAfterProcessing` to false. On success the existing behaviour stays. I'd rather clear the path after failure than stop setting it up front: the Next path reads `music2Path` right away to derive the name, and the TextToSpeech screen is getting the same shape of fix, so the two screens stay consistent. The flag is never reset within a handler, so I need to check that each run gets a fresh `EchoProcessHandler`. Otherwise one failure would poison later runs.

For the leak, I call `mediaPlayer.release()` just before each reassignment, both in the click handler's play branch and in the success branch of `onFinish`. After that the field always holds a fresh, unreleased player. That matters for the `mediaPlayer.stop()` in the exit path further up. Its comment claims that stop() after a reset() throws `IllegalStateException`, which is wrong. In that state the player reports an error and moves to its Error state; it would only throw after release(). Since the field never holds a released player, that call stays as is, and I'll rewrite the comment to say this accurately. I'll also update the comment next to the early assignment of `music2Path` so it says a failed run clears it again.

A test should make ffmpeg fail for real by writing an empty recording file, then press play and wait until the progress dialog is no longer showing. It should then assert that no echo file is playing and that `MainActivity.music2Path` is null. A Next-driven failure should likewise leave `music2Path` null and the screen still open.